In the address book, a class's parent rows do not work as they should. The call button sends the parent's uuid on an unclear event channel instead of the phone number, so the screen is never asked to dial. The chat button and the avatar also rely on an unclear context field and loader/URL helpers that the rest of the app does not use. Tapping the phone icon should dial the parent's number. Tapping the message icon should open a one-to-one chat. Avatars should load.

Today `postBookEvent` checks that the phone is not empty, then posts a `PhoneCallEvent` carrying `book.getUuid()` through `rg.c_2.c().k(...)`, an accessor whose meaning is unclear. The address book activity imports EventBus and `Subscribe` and works with an address event, so it probably listens on the default EventBus for a phone number. What it gets today is a uuid on some other channel, so nothing dials. `startChat` and `convert` pass a field named `e` as the context. Avatars go through `util.ImageLoader` with `session.UrlConfig`, while the sibling `AddressBookAdapter` moves to the app's `ImageLoaderUtils` and `Constant.getBaseUrl()`.

The fix is to post `new AddressEvent(phone)` on `EventBus.getDefault()`. The activity already handles that event: it checks the CALL_PHONE permission and starts the call. I could keep the uuid and look up the number on the other side, but the row already reads `phone` at bind time and the event type only carries a phone. Sending the number directly keeps the lookup out of the activity. For the context I'll use the adapter's `mContext`, the same one `AddressBookAdapter` uses. For the avatar I'll use `ImageLoaderUtils.load` with `Constant.getBaseUrl()`. The empty-phone guard stays, so a parent without a number posts nothing. `book` and `view` in `postBookEvent` become unused, but I'll leave the static signature as it is.

A test should open the address book, expand the first class and tap the first parent. Tapping the message icon should record a P2P session with that parent's uuid. With CALL_PHONE granted, tapping the phone icon should start an ACTION_CALL intent whose data is the parent's `tel:` number. That checks that the event carries the phone and not the uuid.